The consultation waiting screen does not compile against the libraries the project uses. It calls things like `s.e().k(...)`, `fragment.K1(args)`, `t()`, an overridden `H0()`, and a Glide chain of `u`/`a`/`V`/`i`/`w0` with `com.bumptech.glide.o.f_2`. None of these match the public APIs of utilcode, the Fragment class or Glide. The screen should read its arguments, load the doctor's round avatar with the default head image, and stop its countdown when it goes away, using the normal library calls. That lets it build and behave correctly, the same as the other consultation screens.

Right now ConsulationWaitFragment refers to members whose names are unclear and don't exist in the public APIs it imports. The import `com.blankj.utilcode.util.s` with `s.e().k("DoctorID")` is meant to be a shared-preferences string read. `fragment.K1(args)` in the factory and `t()` in onCreate stand for storing and fetching the argument bundle. The overridden `H0()` carries the comment about cancelling `countDownTimer` so onFinish can't show the late dialog. That only works if the framework actually calls it on destroy, and an unknown name probably never gets called. The avatar load goes through `requestManager.u(...).a(new com.bumptech.glide.o.f_2().g0(...)).V(...).i(...).w0(...)`, which I read as load, apply options with a transform, placeholder, error, and into.

The fix is to map each call onto its real API. That means `SPUtils.getInstance().getString`, `setArguments`/`getArguments`, `onDestroy` with `super.onDestroy()`, and Glide's `load`, `apply(new RequestOptions().transform(new CircleCropTransform()))`, `placeholder`, `error`, `into`. I keep the explicit RequestOptions-plus-CircleCropTransform form rather than switching to `.circleCrop()`. The avatar should look the same, and this matches what TRTCConsultationLaunchActivity does for its main doctor icon. The `DoctorID` read in onCreate still throws away its result. I keep it as a plain lookup and don't change its behaviour here.

The same renaming has to happen in the sibling files that share these calls: TRTCConsultationLaunchActivity, ConsulationReceiverCallingFragment and TRTCLongRangeReceiveActivity. That covers `r0()` to `bindToLifecycle()`, the RxJava `d.a.*` imports to `io.reactivex`, `ToastUtils.r` to `showLong`, and `m.t` to `LogUtils.e`. A test should check that `newInstance` puts Oid, isLaunch and ActionNum into the arguments and that onCreate reads them back. It should also check that destroying the fragment cancels the timer, so no late dialog shows up after onDestroy.